When a user opens a list, the rows they see are filtered by the edit or delete permission condition rather than the view condition, so someone allowed to view more than they may edit sees too little. Separately, the edit and delete permission checks do not reliably evaluate against the logged-in user. Both should follow the current session's permissions.

In the view branch, the first check sets up the view privilege. Then CheckData is called again with action 2 and then 3 to decide whether to add the "2" and "3" privilege flags. CheckData probably writes its data-scope SQL into the DocumentVo's privilegeMsg on each call. So after these checks, the list query runs with the delete condition left behind by the last call. I will read privilegeMsg before the edit and delete probes and put it back afterwards. The privilege flags still get set, and the query keeps the view condition. I could instead change CheckData so it does not write the message on those calls, but it is shared with the edit and delete paths, which probably rely on the message being set.

In the edit path (option_type "edit") and in the delete path, the action-2 or action-3 check probably compares against ppassport_id. I will set it from sessionUser.getPassport_id() right before CheckData, so the session user is what gets checked, not whatever value the request carried. Tests should cover two things. First, a role that may view all rows but edit only its own should get the full list with the correct "2" and "3" flags. Second, an edit or delete of another user's record should be refused even when the request supplies a ppassport_id.